The workout content provider no longer builds against the current database layer. The stage-to-workout join record now uses different field names for a workout's position, title and subtitle. The filtered-group query can apparently come back without a list. Program sync and the filtered-groups read have to compile and behave as before: joins keep their order and labels, and callers always get a list, empty when there is nothing stored.

XApiProviderImpl creates StageWorkoutJoinEntity in two places when it stores a program's stages. Both pass the workout's position as workoutOrder, the workout title as workoutTitle and the subtitle as programTitle. The entity now names these sortIndex, title and subtitle, so both calls break. The values stay the same: workoutOrder becomes sortIndex, xapiWorkout.title becomes title and xapiWorkout.subtitle becomes subtitle. The old name programTitle was misleading, because it held the workout's subtitle, so the rename fixes a naming problem and does not change any data. I change both call sites the same way so the two sync paths cannot drift apart.

fetchFilteredGroups returns filteredGroupDao.getFilteredGroups() directly. The DAO probably returns a nullable list now, and the provider's contract is a non-null List<FilteredGroupEntity>. Adding orEmpty() keeps that contract and does not push null handling onto callers. An empty table and a null result then look the same to callers, which is what they expect.

A test should check that a synced stage stores each workout's index, title and subtitle in the right fields. It should also check that fetchFilteredGroups returns an empty list when the DAO yields nothing.